The SDK's manager and tracker classes all read the same ebp.properties settings file, but each one spells the file name and every property key ("Skey", "appKey", "TargetHost", the endpoint keys, the MQTT keys and topics) as its own string literal. A typo in any one copy would quietly return null and produce broken URLs or skipped credentials, and renaming a key means hunting through every class. Each file name and key should be defined once and shared by all classes. The on-disk format and existing settings files must keep working unchanged.

In this tracker, the constructor builds the settings path from the files directory plus "/ebp.properties", loads it, and decrypts "Skey" when present. Each HTTP send method then reads "appKey" and builds its URL by concatenating "TargetHost" with an endpoint key such as "EndPointActionLogs", "EndPointBeaconLogs" or "EndPointContentUseLogs". The two MQTT methods read "TargetTcp", check "MqEnabled" against "1", take "MqUser" and "MqPasswd", and publish to "PublishBeaconLogs" or "PublishActionLogs". All of these are bare literals, and the other classes (EBPManager, EBPNavigationManager, EBPDeviceManager) repeat the same path and many of the same keys.

The problem is that every reader and writer must agree on exact, case-sensitive spellings, and nothing enforces it. EBPManager stores "appKey" and an encrypted "Skey"; the tracker and the other managers read them back. A slip such as "AppKey" would compile fine and only show up as an "appKeyが指定されていません。" error or a URL containing "null", because concatenating a missing property yields that text rather than failing.

Every one of these classes already implements EBPCommon, so I plan to put named constants there: PROPERTIES_FILE, SKEY, APPKEY, TARGET_HOST, TARGET_TCP, the ENDPOINT_* keys, MQ_ENABLED, MQ_USER, MQ_PASSWD, PUBLISH_BEACONLOGS and PUBLISH_ACTIONLOGS. Implementing classes can then use them unqualified, which keeps the call sites short. A separate keys class or an enum would also work, but it would add qualification or .name() calls everywhere for no gain, and the shared interface is already where common values like QOS_ExactlyOnce are probably referenced from. I am not changing how the path is composed or how values are read; only where the spelling lives.

The constant values must match the old literals exactly, including the leading slash in "/ebp.properties", since the path is still the files directory string plus this suffix, and the mixed casing of "appKey" next to "Skey" and "TargetHost". Otherwise existing installs would stop finding their settings file or keys. The "1" compared against MqEnabled stays a literal, since it is a value rather than a key. Behaviour around missing keys stays as it is: absent endpoint keys still produce "null" in the URL, and missing MQ credentials with MqEnabled set still throw the "MQTT Authentication setting undefined." exception.

The same replacement has to go through EBPManager (including the Skey check in initialize and the appKey write in authorizedAppKey, and ENDPOINT_AUTH and ENDPOINT_LOCALES), EBPNavigationManager (ENDPOINT_FACILITIES, ENDPOINT_GOALS, ENDPOINT_ROUTES), and EBPDeviceManager (ENDPOINT_DEVICEINFO), so no class keeps a private spelling. I still need to check the rest of those files and any other EBPCommon implementers for remaining literals, and make sure no constant name collides with something already declared in the interface or a class.

A test should pin each constant to its exact old string so a future edit can't drift the on-disk format. Beyond that, a round trip is worth covering: write a settings file through EBPManager with appKey, Skey, TargetHost and an endpoint, then confirm the tracker and the other managers read the same values and build the same URLs as before. For the MQTT path, a file with MqEnabled set to "1" but no MqUser should still raise the authentication exception.